The test for /WidgetDetails.do does not check a widget as the program actually ships it. Before it runs, it calls a helper, WidgetQuery.ofWidgetOne(), which prepares widget 1's query, and its user holds SDAdmin and ViewRequests. Its expected Request, Change and Problem counts therefore depend on that test-only setup rather than on the seeded data. The test should use a seeded widget as it stands, with a user holding only the permission that widget needs. It should check that widget's real chart points and that a chosen chart type is kept. Otherwise the test can pass while the shipped widgets are broken.

Today the test class sets server.dir from TestHome and then calls WidgetQuery.ofWidgetOne() in its @BeforeClass. That call prepares widget 1, so both tests ask for widgetId 1 as a user with SDAdmin and ViewRequests. The main test reads the JSON answer and expects isJsonChartData and Pie2DFusionChart. It then expects the points Request 2, Change 1 and Problem 1. Finally it saves Pie3DFusionChart and reads it back. Because of the helper, this covers a query the test itself set up, not the action working on seeded data.

The seeded widgets now include an asset widget, ResourcesByState, which counts the seeded assets per state. The list view test's count of 5 widgets and its new first-page contents reflect it. I will point the tests at widget 5 and drop the helper call, so nothing is prepared by hand. I will also drop the WidgetQuery import. The user's roles shrink to ViewInventoryWS, which is probably the permission the asset widget checks. Keeping SDAdmin would hide a missing or wrong permission check. I could have kept widget 1 and seeded its request, change and problem data instead. But that still needs a test to shape the data, and the asset widget already has fixed seeded counts.

The expected points become In Use 4, In Store 1 and In Repair 1, matching the seeded assets. If the asset seed changes, these numbers must change with it, so I will leave a comment saying where they come from. Both tests now share widget 5 and its saved chart type, and they may run in either order. The first test asserts Pie2DFusionChart before it saves anything. That still needs a look: if the 412 test runs first it saves nothing, so the default should hold. The second test only asserts a type starting with "Pie", which covers either order.

The test should pin down four things for the seeded widget 5. The chart data comes back with the default graph type. The per-state counts are exact. A valid chart type is saved and returned. An unknown chart type gets status 412 and leaves a Pie type saved.